Several Robolectric screen tests (email update, phone update, Resona auth, passcode) each define their own copy of a private tap helper that clicks a view and idles the main looper past the click debounce. These copies should go, with one shared helper used by all of them, so the debounce wait stays consistent and the duplication stops.

Right now UpdateEmailAddressScreenTest has a private tap(view) that calls performClick and then idles the main Looper's shadow for 500 ms so the click debounce passes. The same four lines sit in UpdatePhoneNumberScreenTest, ResonaAuthScreenTest and PasscodeScreenTest. Only the comments differ. If the debounce ever changes, every copy has to be found and edited. These tests already import shared helpers such as await, awaitMain and texts from stubs.server, so a tap there fits and the call sites don't change. That is simpler than a base test class, which the AppStartRunner setup doesn't call for.

In this file I drop the private function and import stubs.server.tap. The shared helper has to keep the same signature (a View) and the same 500 ms idle, or timing-sensitive assertions will drift. In files where Looper, View or Duration were only used by tap, those imports go. In this one I still need to check whether View, Looper, Duration and shadowOf are used elsewhere, for example by the entry extension, before trimming anything. The existing screen tests passing unchanged is the check.